The daily horoscope screen relies on bare magic numbers in its calendar and Base64 calls. Several places set the day of the week with a literal 1, and the key-hash logging passes a literal 0 as the Base64 flags. Readers have to remember that 1 means Sunday and 0 means the default encoding, and the repeated week-start calculations are easy to misread or change by mistake. The literals should be replaced with the named platform constants they stand for, so the weekly date-range code reads clearly. Behaviour must stay exactly as it is today.

Today the activity works out week boundaries in several places: the weekly tab branch where TAB_SELECTED is 2, its else branch, the two branches keyed on count == 2 and its else, and the count == 0 branch with its sibling further down. Each one calls set(Calendar.DAY_OF_WEEK, 1) on a Calendar, then adds 0, 7 or -1 days before formatting with "d MMMM yyyy". Separately, the hash-key logging loop over info.signatures encodes a SHA digest with Base64.encode(digest, 0).

Nothing here is broken at runtime. In java.util.Calendar, SUNDAY is 1, and in android.util.Base64, DEFAULT is 0. The problem is readability. A bare 1 next to DAY_OF_WEEK reads like "first day of the week", which depends on locale, while the value actually means Sunday. Anyone comparing these branches has to decode that every time.

I'm replacing each literal with the constant of the same value: Calendar.SUNDAY for the day-of-week sets, Base64.DEFAULT for the flags. Because the values are identical, the generated behaviour does not change. I'm deliberately not touching the surrounding logic. That means the add(Calendar.DATE, 0) calls stay, as does the choice of GregorianCalendar.getInstance() in one place and Calendar.getInstance() in others. Pulling the week-start computation into a shared helper would also be reasonable, but it widens the change beyond a pure naming cleanup. It would also risk subtly altering which offset each branch applies.

One edge case to keep in mind: setting DAY_OF_WEEK to Sunday moves the date within the current week as the calendar's locale defines it. In locales where the week starts on Monday, Sunday lands at the end of the week rather than the start. That behaviour exists today and is unchanged here, because the constant and the literal are the same value. Whether the week ranges are correct for such locales is a separate question I'm not addressing. The DateFormat and SimpleDateFormat patterns stay as they are. I need to make sure I catch every occurrence. There are six DAY_OF_WEEK sets across the tab-selection and count-driven branches, plus the one Base64 call. Calendar and Base64 are probably already imported, given the existing references to Calendar.DAY_OF_WEEK and Base64.encode, so no import changes should be needed.

For tests, the point to pin down is that nothing changed. For a fixed reference date, the start and end week strings produced for the current week, next week (the +7 path) and previous week (the -1 path) should match what the code produces today. A simple assertion that Calendar.SUNDAY equals 1 and Base64.DEFAULT equals 0 would also document the equivalence. Testing under a non-US default locale would capture the existing week-boundary behaviour, so any later change to it is visible.